When the MomTalk API returns a non-zero code, the thrown ApiException always reports code 1 rather than the server's actual code. Callers therefore cannot tell failures apart or react to specific errors. The exception should carry the code the server actually returned.

Three methods in MomTalkDao follow the same pattern. Each reads the response, takes `code` from `result.getInt("code")` when the result is non-null, and throws `new ApiException(1, result.getString("msg"))` if the code is not 0. The hard-coded 1 throws away the real server code. One of these sites even has a comment admitting the exception always carries 1. The fix is to pass the local `code` variable to the constructor at all three sites, including the one behind `fetchMomTalkById`, and to delete that comment since it will no longer be true.

Some callers may currently compare the exception's code against 1. Those comparisons still need a look. One edge case is a null result: `code` keeps whatever it was initialised to, and if that is non-zero, `result.getString` will fail on null before any exception is built. That behaviour is untouched here. A test should return a non-zero code such as 403 from a stubbed server and assert that the ApiException carries 403 and the server's msg.